On the "Mine" tab, pulling down to refresh never finishes: the spinner stays up even after the user data comes back, and the reloaded user (for example a changed nickname) may not show. A pull on that tab should reload the shown user and end once the user has arrived, and a test should cover this.

Right now, when MineFragment gets its user back after the view is initiated, it calls setEnableRefresh(user != null) on the refresh layout and then updateUserViews(). That toggles whether a pull is allowed, but nothing ever tells SmartRefreshLayout that a refresh in progress is done. So once a pull starts, the layout probably stays in a refreshing state. The fix is to call finishRefresh(user != null) in its place. That ends the pull whether or not a user came back, and the boolean should mark success or failure. Leaving setEnableRefresh in place and adding a finish call would also work, but the finish call already covers the case we care about. I also want every SmartRefreshLayout to get a default header and footer, ClassicsHeader and ClassicsFooter, registered in MyApplication, so a pull or load-more has an indicator that can complete.

The test belongs in StartTabsTest, after the click on tab 4. It should find the visible SmartRefreshLayout, rename the single user in BackendState to "Renamed", call autoRefresh, and settle. Then it should check that the state is RefreshState.None and that the layout's texts contain "Renamed". That covers both halves: the refresh ends, and it really reloads the user.